The client side of the privileged user service has no way to tell the service to shut down. Commands it started keep running and its process lingers after the caller is done with it. Callers need a clean way to end the service from the client.

Each call on HarborUserServiceProxy follows the same pattern. It obtains two Parcels, writes the interface token, transacts a fixed code on remote, reads any exception and then the string result, and recycles both parcels in a finally block. Any Throwable is rethrown through sneakyThrow. The interface now lives in the privileged shizuku package and declares a void destroy(), so the proxy has to import IHarborUserService from there and implement that method. The stub also needs to implement IHarborUserService instead of ProcessOutput, and asInterface has to set the proxy's remote field. I also need to confirm that nothing else still refers to ProcessOutput.

I'm writing destroy() with the same parcel and exception handling as the other calls, but it reads no result after readException. It transacts code 16777115, which is probably the code Shizuku uses to end a user service. I still need to check that the stub's onTransact dispatches that exact code to destroy. The service exits its process only after the reply is written, so the client should still get a normal reply.

A test should check three things. The token and code 16777115 are sent. A remote exception surfaces to the caller. Both parcels are recycled.